When the study circle detail screen's audio fails to play, the loading spinner stays up forever. The progress updater keeps running and the play button never comes back. On an error, the player should return to a stopped state with the play icon visible, so the user can try again.

Right now the mediaPlayer in StudyCircleDetailActivity sets up prepared and completion handling. The prepared path starts the mUpdateProgress runnable through mHandle.postDelayed after a 20 ms delay. Nothing handles a playback or preparation error. When one happens, the progress bar pb stays visible, iv_audio_player stays hidden, and isPlay/isFinish keep stale values. The update callback also probably keeps rescheduling itself against a broken player.

I'll register an error listener next to the existing listeners, where the player is configured. It hides pb, shows iv_audio_player with icon_media_play, sets isFinish true and isPlay false, and removes mUpdateProgress from mHandle. It returns true so the framework treats the error as handled and doesn't also fire the completion callback. I'm deliberately not rewinding readNum or the slides the way completion does, since an error isn't a finished playback. A test should force an error, for example with an invalid source, and check that the spinner is gone, the play icon shows, and no progress updates keep firing.